The library tests are out of step with how the test device now reports a song's length. Lengths should come from each file's MPEG frame header and bit rate, not from a flat guess based on file size. With that change, the song-info dialog's duration check in the local library test expects a value that no longer matches. Its expectation should be what a real player would show. The test's row-count queries also write their values (counts, flags) straight into the SQL text. They should pass every value as a bound argument, like the other tests do.

The local library test uses a `rows` helper to count provider rows. It passes a selection string and then its arguments. Most calls already bind the name with `?`, but the numbers go into the text: `Count=3`, `Count=2`, `Count=1` on the artist and album URIs, and `Local=0` on the collect URI. The online download test does the same with `_id=3007` and the `Music_ID>0 AND Online_Cover_Url LIKE 'album/%'` check. I want every value in these tests to go through selection arguments. Each selection string then stays a fixed template, and the value sits in the argument list next to the name it goes with. I am not rewriting `rows` or the provider. I only move the literals into arguments, so the counts each assertion expects stay exactly as they are.

One thing to watch is that selection arguments are bound as strings. `Count=?` with "3" compares a text value against the column. I expect SQLite to apply the column's numeric affinity to the bound text, so the match holds. That depends on how `Count` and `Local` are declared in the schema, which I still need to check. If one of them lacks numeric affinity, the assertions would fail and tell me so. They would not pass silently.

The duration is the real behavioural change. The device setup used to give the shadow media player a length of the file's byte count divided by 16, with a floor of 1000 ms. In effect, every file was treated as a 128 kbit/s stream, and no file read shorter than one second. The song-info assertion expected "00:01". The new reading scans for an optional ID3v2 tag, then an MPEG Layer III frame header, and takes the bit rate from that header. A file with no valid frame gets no media info at all. For the file the info dialog shows, the expected reading becomes 120 KB at 128 kbit/s, which is "00:07". I will put that arithmetic in a short comment beside the assertion, so the number does not look arbitrary.

Other files are affected too. The playback test's `addSong` previously wrote only a sized empty file. It now needs a 128 kbit/s frame header at the start, or its songs would have no length. The playback test can then check that the copied sample reads as 01:05. The online download test gets the same bound-argument rewrite as this one.

In this file, the tests should pin down four things. The artist and album counts after the scan and after rescanning are 3 and 2, and 3 and 3 for the two artists. A collected song is stored with `Local` of 0. Deleting "Silver Line" leaves both "Bruno Vale" and "Cold Roads" at a count of 1. The info dialog shows "00:07", so a wrong bit-rate lookup shows up as a visible mismatch.